The locale matching in LocaleMatcher compares scripts by passing each locale through a chain of opaque helper calls from an unclear class, c_2. This is hard to read and hard to trust. The script comparison should instead rely directly on the platform's standard ICU locale API, with the matching behaviour kept the same.

Today, to decide whether two locales match, the method derives a script for the first locale with c_2.c(c_2.a(c_2.b(a))). If that script is empty, it falls back to comparing countries: an empty country on a matches, otherwise it must equal b's country. If the script is not empty, it must equal the script derived the same way for b. The names c_2.a, b and c are unclear. From how they are chained, they probably turn a Locale into an ICU locale, add likely subtags, and read the script. I want that to be explicit, so I call ULocale.forLocale, then ULocale.addLikelySubtags, then getScript. That also drops the import of c_2.

The checks before this one, the empty-script branch and the country fallback all stay as they are. I should confirm that c_2 really matches this sequence before I replace it. I also need to check whether other code still uses c_2, and that android.icu is available at the minimum API level this runs on. A test should pin down a few cases. Two locales that share a language but differ in likely script, such as zh-TW and zh-CN, must not match. Locales whose script can be inferred must match on script. Where no script is inferred, the country fallback must still apply.